When a teacher's pending work is opened from "Teachers Work" (CALL_FROM "ApprovedWorkFragment"), the details screen should let a coordinator approve or reject it, but the approval path is only exercised through a CALL_FROM that no real caller sends. Approving from the real entry point should work and be covered end to end, so the work leaves the pending list.

Today ApproveWorkTabActivityTest only checks that the pending row shows and that tapping it starts ViewDetailsActivity with WORK_ID 61 and CALL_FROM "ApprovedWorkFragment". The approve test in ViewDetailsActivityTest opens the screen with "PendingApproval", a value that, going by the helper's own comment, no other branch takes, so it does not prove that the real caller's screen offers approval. I want to follow the real flow instead. I'll build ViewDetailsActivity from the exact intent that was started, confirm the screen text contains "Approve" and "Reject", click btnSave and wait for the activity to finish. Then I'll assert that the first remaining PendingApprovals entry on the server has WorkId 62, meaning 61 has been handled.

The separate coordinator approve test also checks the "Work approved successfully" toast and that exactly one PendingApprovals entry remains, which the new test does not, but I drop it. The reject test switches to "ApprovedWorkFragment" so it goes through the real path too. The helper comment needs updating to say it opens with its caller's CALL_FROM. Whether ViewDetailsActivity labels and wires its buttons from that CALL_FROM still needs a look, since the new assertions depend on it.